Several shared helpers were renamed: the adapter listener setters, the progress setter, the analytics event call, the guide-window step builder and the callback failure method. Call sites across the CRM screens still use the old names, so they no longer compile. Update this opportunity list screen, and the others, to the new names without changing any behaviour.

This opportunity list activity wires its adapter with setOnItemClickListener and setOnItemLongClickListener, casting itself to ItemClickListener and ItemLongClickListener. When the feed rule has a progress view, it passes the first one to setProgressView. The delete long-press logs "M10260" through StatisticFacade.logEvent. Those shared APIs now go by setItemClickListener, setItemLongClickListener, setProgressStage and trackCustomEvent, so the old calls have to follow. I am choosing a straight rename over keeping deprecated aliases on the adapter and StatisticFacade, because aliases would leave two names for the same thing and let the old ones spread again.

Nothing else should change. The casts stay, only the first progress view is handed over as before, and the event ID stays "M10260" so the analytics data remains continuous. The same rename runs through the search screen, the customer opportunity list, the sale progress screen, contract detail and the customer detail fragment, which also picks up addStep and onError. Other callers probably exist, so a full-project search for each old name is needed. Since this is a pure rename, compiling the project is the main check. A quick test should confirm that tapping a row opens the detail screen and that long-press delete still logs the same event ID.